On the create-profile screen, confirming a username before snapping or tapping any avatar crashes the app. It should keep the user's own image in that case. Also, if downloading a chosen avatar fails, the loading dialog stays up forever and the user is stuck.

Right now onUsernameAvailable checks mSnappedAvatar!!.id == 0 to decide between calling createProfile directly and downloading the chosen avatar. The doc comment already admits the problem: mSnappedAvatar is null until the user snaps or clicks an avatar, so the non-null assertion throws. Id 0 already means "the user's own image, already on the server", so a missing selection should behave exactly like id 0. Treating null as 0 with a safe call and elvis operator covers that without adding a separate branch or a placeholder avatar object. The else branch can keep its !!, because it is only reached when mSnappedAvatar is non-null with a non-zero id. I'll rewrite the doc comment to say the own image is kept.

While in here I'm fixing downloadImage's Glide target. It overrides onLoadCleared but not onLoadFailed, so a failed download never dismisses mLoadingDialog. The comment says only onUpdateSuccess or onUpdateFail dismiss it, and a failed download reaches neither. Dismissing in onLoadFailed frees the UI. A test should confirm that confirming with no avatar selected calls createProfile and doesn't crash, and that a failed image load dismisses the dialog.